Filter lists always come from a single fixed companion address. That means a user running their own server, or a test setup pointing at another server, still gets filters from the default host. Filters should be fetched from the same configurable server that sync already talks to.

Right now Filters holds a private const URL that is hardcoded to the default companion host plus "/actions/browser-filters". SyncRuntime is now the single owner of the server base address. Its server() method reads the stored server_url, falls back to DEFAULT_SERVER, and trims any trailing slash. I want filter fetches to follow that same setting. I could keep a second store key for filters, but that would let the two drift apart. So I turn URL into a getter that is evaluated on each read. That way a change to the server setting applies on the next fetch without restarting the app. Because server() already strips the trailing slash, appending the path can't produce a double slash.

The old import pointed at a bare sync.SyncState. That has to become the fully qualified package, alongside SyncRuntime. I also add getValue/setValue for the delegated state in this file. It's probably worth checking whether any other code still refers to the old sync package. A test should set server_url to a custom base with a trailing slash and assert the filter request goes to that base plus the filters path. It should also confirm that with no override set, the request uses the default server.